The hand-written JSON mappers (CustomerAddress, OrderAddress, Customer, SimpleLink, and the Kotlin Promo and Views mappers, among others) pass the default to `getValueAsString` as `(String) null` in Java and `null as String?` in Kotlin. The IDE and Kotlin compiler flag these as redundant casts, which adds warning noise and makes the parsing code harder to scan. Every mapper should pass a plain `null` instead. Parsing must behave exactly as it does now: string fields still read their values, and JSON nulls still become null.

Each `parseField` method matches `fieldName` in an if/else-if chain, or a `when` block in Kotlin, and for string properties calls a setter or assigns a field with `jsonParser.getValueAsString(...)`. The argument is always a null default written with an explicit cast: `(String) null` in the Java mappers and `null as String?` in the Kotlin ones. Non-string branches use other calls and don't involve this cast. Examples are `preferred` assigned from `getValueAsBoolean()`, `gender` via `getValueAsInt()`, and the date fields through converters.

The cast does nothing useful. A cast on a null literal is normally there to pick one overload among several that take a reference type. Here the call only needs to reach the single-argument form that takes a String default. As far as I can tell, the parser exposes just a no-argument form and that one String-argument form, so a bare `null` already resolves unambiguously. I still want to confirm that against the parser dependency we build with. In Kotlin the parameter is `String?`, so `null` fits directly, and the compiler reports the `as String?` as a cast that isn't needed. The cost of leaving it is warnings in every mapper and a longer line that looks as if it matters.

I could suppress the warnings or leave the Kotlin side as it is. Neither fixes the underlying clutter. Another option is switching to the no-argument `getValueAsString()`. But I would have to verify that it returns null in every case where the explicit default does now, and that is a behaviour question this cleanup shouldn't open. Keeping the same one-argument call and only dropping the cast makes the compiled call target identical. That is the point: a purely cosmetic edit with zero behavioural risk.

The edit must cover every occurrence, not only the address mappers. That includes CustomerAddress, OrderAddress, Customer (auth_type, company_name, customer_id, customer_no, email, fax, first_name, job_title, last_name, login and the rest), SimpleLink's `mLink`, Promo's `deeplink`, Views' `viewer`, and any other mapper in the project using the same pattern. A project-wide search for `(String) null` and `null as String?` passed to `getValueAsString` is the way to be sure none are missed. I will leave the surrounding branches alone: the direct field assignments, the list handling for addresses and payment instruments, and the nullable `enabled` Boolean.

One edge case worth thinking about: if the parser library later gained another single-argument overload taking a reference type, a bare `null` would become ambiguous. That would show up as a compile error rather than a silent change, so it is acceptable. A Kotlin edge case is Views, where `fieldName` is `String?` and compared with `equals`. That is untouched, and the stray trailing semicolon on that line is harmless.

Tests should pin down that behaviour is unchanged. Parsing a document with each string field present yields the same values as before. A field explicitly set to JSON null yields a null property. Unknown field names are still ignored. A round-trip through one Java mapper, such as CustomerAddress, and one Kotlin mapper, such as Promo's `deepLink`, would cover both languages. A clean build with no redundant-cast warnings from these files is the other thing to check.